The vehicle details screen no longer builds against the rest of the app. Its base fragment, the customer vehicle model, the state model and the screen's layout binding have all moved on, but this fragment still uses their older shapes and names. I want it to compile again and to show the same information as before: the registered flag, the plate and registration dates, the last entry, make, model, year, color, type, last lane and registration expiry. It should also keep passing the right state on when a vehicle is selected. Until it builds, the vehicle pages cannot ship.

The fragment declares its layout and view model class by overriding `layoutId` and `viewModelClass` as read-only properties with getters. `PayNowAmountFragment` is being moved to a `getLayoutId()` function at the same time, so the shared base contract probably now expects functions. I'll override `getLayoutId()` and `getViewModelClass()` here and keep returning `R.layout.fragment_vehicle_details` and `VehicleFullInfoViewModel::class.java`. Keeping the property overrides would just fail to override anything.

When a vehicle is selected, the state id is read as `vehicle.state?.id`, falling back to `prefsUtil.selectedStateId`. `CustomerVehicle.state` now returns `plateState`, typed as the `States` class from the data model package. That class probably exposes its identifier as `stateID`, not `id`, so I'll read that. The fallback applies when `state` is null, and it would also apply when `stateID` is null if that property is nullable. I still need to check which it is. With no selected vehicle, `stateId` stays null as it does today.

The populate method writes into binding fields that the generated binding probably no longer has. Those are `tvRegisteredValue`, `tvRegistrationEndDateLabel/Value`, `tvLastEntryDateLabel/Value`, `tvVehicleTypeValue`, `tvLastLaneValue` and `tvRegExpiryValue`. The binding now appears to expose the temp-plate names: `tvTempPlateValue`, `tvTempPlateEndDateLabel/Value`, `tvTempPlateStartDateLabel/Value`, `tvTypeValue`, `tvClassValue` and `tvPurchaseDateValue`. I could rename the ids in the layout back instead. But other code probably depends on the layout's current ids, so I'll follow the binding. I'll keep each value going to the field in the same position it had before. The registered yes/no goes to the temp plate value, and the registration end date and last entry go to the end/start date pair. The type goes to the type field, the last lane to the class field, and `regExpiry` to the purchase date field. The new names and the data they now show don't line up cleanly, so someone should check that the labels match what appears under them.

`make` on the model is now a `VehicleMake?`, not a string. Assigning it straight to `text` no longer type-checks. I'll use `vehicle.make?.name`, so a vehicle with no make shows an empty field, the same way a missing color or type is handled. Another option is a string getter for the make on `CustomerVehicle`. But the model's own comment says the vehicle screens read the plate and description under these shorter names, `make` among them, and changing it would ripple out. `model`, `year`, `color` and `vehicleType` still resolve with compatible types, so those lines stay as they are.

The display logic does not change. When `registered` is true, the plate date row gets the registration date in "MM/dd/yyyy". The end date and the last entry are made visible and use "MM/dd/yyyy hh:mm a". When it is false, only `tvPlateExpiDateValue` and `tvPlateExpiDateLabel` are set to gone, and the end and start rows are left as they are. `convertIsoDateOrEmpty` still covers null dates.

A test should cover a registered vehicle and check that the yes string, the three formatted dates and visible end and start rows appear. For an unregistered vehicle it should check the no string and a hidden plate expiry row and label. It should also check that a null make, color or type leaves its field empty instead of throwing. Finally, it should confirm the state id falls back to the stored preference when the vehicle has no plate state, and is null when no vehicle is selected.